The striped hire background in the schedule view is wrong after the view's cell width or height changes, for example after zooming or resizing. It keeps the tile size from the first time it was drawn, so the stripes no longer line up with the cells. Also, in the year view, where each cell is a month, holiday crosses can still show up in stale positions left over from the day view. The hire background should always match the current cell size. Holidays should appear only when a cell is a day, never in the year view.

Right now `cellHiderBgBitmap` is a lazy property. It is built once, on the first hire background draw, at `scheduleViewModel.cellWidth` × `height` as they are at that moment. `shaderBitmap` is also lazy and wraps that bitmap in a REPEAT `BitmapShader`. Neither is ever rebuilt. Once the cell width changes, because the zoom or unit changes, or the view height changes, the tiles keep the old dimensions. Because REPEAT tiles from the canvas origin, the pattern drifts against the real cell grid. The holiday code has a related problem. Inside the `block.holidays` loop, `rectHolidayCrossVal` is only set when `unitsPerCell > 1`. When it is not, the rect keeps whatever bounds it had from an earlier draw, and the holiday background is then probably still drawn at those stale bounds in the year view.

For the bitmap, I will replace the lazy values with getters backed by nullable caches. The bitmap getter returns the cached bitmap only while its width and height still equal the current `cellWidth` and `height`. Otherwise it creates a new one, stores it, and clears the shader cache. The shader getter reads the bitmap first, so any invalidation happens before it checks its own cache. Then it returns the cached shader or builds one around the current bitmap. I could rebuild both on every draw, but that would allocate a full bitmap per frame. Hooking size-change callbacks is another option, but it would miss `cellWidth` changes that come from the view model. A comparison at the point of use catches both cases cheaply. The doc comment needs updating to say the bitmap is recreated when either size changes. The existing note still applies: `Bitmap.createBitmap` throws if either size is 0. `bitmapCanvas` stays lazy, and I still need to check that the drawing code binds it to the current bitmap on each draw rather than only once.

For holidays, the right behaviour is to draw nothing when a cell is a month. Holiday values are day offsets from the block start, so they mean nothing there. I will return early from the holiday drawing when `unitsPerCell <= 1` and set the rect unconditionally inside the loop. That removes the stale-bounds path entirely.

A test should draw once, change `cellWidth` or the view height, draw again, and check that the shader's bitmap has the new dimensions while an unchanged size reuses the same instance. A second test should put the view in the year mode with a block that has holidays and check that no holiday rect is drawn, including after a previous day-view draw.